The issue cache code has small readability problems that make it harder to maintain. The two loops that remove cached issues while showing "clear local data" progress name their loop variable with a single letter, so the body reads less clearly than the rest of the class. In a few places a local variable holds a value only to pass it to the next call: the newly created issue given to the listener, and the "Faulty IssueGetOrder!" error message. I want these spots tidied for clarity, with no change to what the cache does, logs or shows the user.

Both clear-data loops work the same way today. One walks `downloadingIssues` and the other walks `issues.values()`. Each counts progress, skips nulls, shows a formatted progress message, calls `removeIssue()`, and then deletes and recreates the private "storage" directory. The loop variable is called `i`, which reads like an index even though it is an `Issue`. I'll rename it to `issue` in both loops so the null check and the `removeIssue()` call read naturally. Java won't let a lambda or loop variable reuse the name of a local in an enclosing scope, so I still need to check that neither loop sits inside a scope that already declares `issue`. If one does, the rename won't compile.

In the get-issue callback, `newIssue` only carries the result of `createIssue(magazine)` into `listener.onIssueReady`. In both `default` branches of the order switch, `desc` only carries the message into `Logger.error`. I'll pass these values directly. The message text, the Crashlytics exception and the order of calls stay exactly as they are.

I'm keeping this purely cosmetic. The comment already notes that the whole storage directory is wiped on every pass, not just the current issue's files. That deserves its own look, but changing it here would mix a behaviour change into a readability cleanup and make both harder to review. Nothing else in the project should need to change, since all the renamed names are local. No new test is really needed. The existing behaviour that a test could pin down stays the same: progress messages numbered from 1 to the total, null entries skipped but still counted, `onIssueReady` receiving a created issue when none is cached, and the unchanged error text for an invalid order.